The complaint-tracking fragment is hard to read and does not fit the network layer the other screens are moving to. It reaches its host through short accessors whose meaning is unclear, such as p() and t(). It uses a project-specific request listener whose onResponse takes a plain Object. It calls helper and device-id utilities under names that say nothing about what they do. Please bring the fragment in line with the sibling complaint, cheque-status and hotlist screens, using standard Fragment and Volley callbacks and the shared logging and navigation helpers. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Right now TrackComplaintFragment implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener. It receives onResponse(Object) and immediately casts the value to JSONObject. Everywhere it needs its host, it calls p() or t(). It logs JSON failures through CommonHelpers.logException and reads the reference field with CommonHelpers.textOf. It gets the device id through d.d.a.a.c.l.n.a_2.t. Response routing reads Objects.requireNonNull(apiClient).lastRequest.action and compares it with "GetInsArea" or the empty string. None of this reads like ordinary Android code, and it no longer matches RaiseComplaintFragment, ChequeStatusFragment and HotlistDebitCardFragment. Those fragments are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener and importing ErrorLogger and FragmentNavigator from d.a.b.a and d.d.a.a.c.l.n.

I'll follow those siblings rather than inventing a local adapter. I'll implement Response.Listener<JSONObject> and Response.ErrorListener and change onResponse to take JSONObject. Then `this` can still be passed twice to apiClient.sendRequest. This depends on ApiClient.sendRequest accepting Volley listeners, which I still need to confirm, because the sibling fragments pass `this` the same way. Keeping the old interface and wrapping it would leave this fragment as the odd one out.

Where p() returns the FragmentActivity, I'll replace it with getActivity(), and where t() is used as a Context, I'll replace it with getContext(). That covers the spinner adapters, the snackbars, the toast, sendRequest, fetchInsuranceAreas, populateComplaintTypes and the ServiceRequestBuilder constructions. The existing Objects.requireNonNull wrappers stay where they are. A detached fragment would still fail fast there, as it does today. The logging call becomes ErrorLogger.logException(e, ErrorLogger.newMessage(""), "BANKAPP"). The reference text comes from ErrorLogger.getText(refIdInput), and the device id comes from FragmentNavigator.getDeviceId(ServiceRequestBuilder.appContext). I need to check that these helpers behave like the ones they replace.

Routing needs care. Volley requests do not expose an `action` field, so the check moves to lastRequest.getTag().toString(). That only preserves behaviour if ApiClient tags each request with its action, meaning the infoType passed in sendRequest. I have to verify this. If a request ever goes out untagged, getTag() returns null and toString() throws inside onResponse. The "" branch also depends on the tag being the empty string for the complaint fetch, so I'll check which value fetchComplaint passes. The redundant (JSONObject) cast inside onResponse is harmless now and can stay for this pass. Routing still keys on the most recent request, exactly as the existing comment describes, so this work leaves that unchanged.

Other callers may be affected. The CommonHelpers and NetworkRequest imports go away, so I should check whether anything else in the project still relies on them. The remaining unseen parts of this fragment, such as onCreateView and onClick, may still call p() or E(), as HotlistDebitCardFragment did. Those need the same treatment or the file won't compile.

A test should pin down the routing and the error path. A response tagged "GetInsArea" with status "00" should enable submit and populate the complaint types. Status "01" should disable submit and show the server's msg in a snackbar. Any other status should also disable submit and show msg. onErrorResponse should dismiss the progress dialog and show str_connection_failed. A complaint fetch should still put deviceId, category, complaintType and channelName "MBANKING" into the request. A reference shorter than 12 trimmed characters should still show the Ref_Id snackbar and send nothing.